Switching classes can crash the class-time video grid, or leave it in a bad state, when the refresh event is posted from a background thread. The handler clears the album list and redraws the grid right away. That UI work must always run safely on the main thread, whichever thread posts the event.

At present `onClassChange` carries a bare `@Subscribe`, so EventBus uses its default posting-thread delivery. The handler clears `mAlbumList` and calls `notifyDataSetChanged()` on the adapter of `mMultiRecyclerView`. If whoever posts `RequestAlbumListRefreshEvent` does so from a worker thread, for example a network callback, that adapter notification runs off the UI thread. RecyclerView can then throw or show inconsistent state, and the list mutation races with layout. The fix is to declare `threadMode = ThreadMode.MAIN` on the subscription, which also needs the `ThreadMode` import.

I prefer this to wrapping the body in a handler post or `runOnUiThread`. The annotation keeps the threading contract in one place, and it covers any poster, present or future. When the event is already posted on the main thread, MAIN mode still delivers it synchronously, so the immediate clear-and-redraw behaviour is kept. A test should post the event from a background thread and check that the list is cleared and the adapter notified on the main thread without an exception.